Before inserting a new video into MediaStore, earlier entries with the same display name should be removed. Today that cleanup runs only when a logging tree is planted, so release builds without logging leave duplicate entries behind. The cleanup must run every time, with or without logging.

In the scoped storage stream path, the resolver.delete call on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered by DISPLAY_NAME equal to preparedFile.name, sits inside the string template of a Timber.d message. That message is built only when Timber.treeCount() is greater than 0. So the delete is a side effect of logging. With no tree planted, which is probably the case in production, the delete never runs, and stale rows with the same display name remain before the insert.

I will move the delete out into its own val, rowsDeleted, so it always runs. Logging stays guarded by the treeCount check, and the log line now interpolates only the count. The other option is to keep the delete inside a lazy log call, but that repeats the same trap. A test should run with no tree planted and confirm that the delete on the resolver still happens exactly once with the expected selection and arguments. The logged count should also match the delete's return value.